The content calendar dialog relies on helper and fragment-manager calls with cryptic one-letter names: `ObjectUtils.x`, `.m`, `.v`, and a fragment-manager chain of `j()`, `g()`, `n()`. Nobody reading it can tell what these checks or the show step do. They probably don't match the published utility and AndroidX APIs either, so the dialog may not build or behave reliably. The calendar should keep working as before: build month groups, pad each month, pick the visible month's title, and show itself on a `FragmentActivity`. It should do so through clearly named, standard library calls, consistent with the other dialogs in the app.

Today the dialog makes its emptiness checks through `ObjectUtils.x`, `ObjectUtils.m` and `ObjectUtils.v`. It shows itself with `getSupportFragmentManager().j().g(calendarDialog, tag).n()`. From context the meanings are fairly clear. `x` guards adding `monthDays` to `dateList`, and it guards closing off a non-empty `calendarList` when a new month's "01" arrives, so it means "not empty". `m` is the early-return guard on `dateList`, on `monthDays` in `padMonthDays` and on the top-visible month, so it means "empty". `v` is applied to `item.year` and `item.month` strings to find the first real cell after the leading padding, so it is a string not-empty check. The fragment chain starts a transaction, adds the dialog under the class's simple name, and commits.

The problem is that these names are unclear. They probably don't resolve against the real utility library or the AndroidX `FragmentManager`/`FragmentTransaction` API. The other dialogs and holders in the app are being moved to the readable forms at the same time. Those forms are `beginTransaction().add(...).commitAllowingStateLoss()`, `getFragments()`, and the named `ConstraintLayout.LayoutParams` fields. I want this file to match.

For the checks I'll call `com.blankj.utilcode.util.ObjectUtils.isNotEmpty` and `isEmpty`, fully qualified at each call site. The unqualified `ObjectUtils` in this file probably refers to some other class. Qualifying the call keeps that import untouched and avoids an ambiguous name. That is noisier than changing imports, but it leaves no doubt about which helper runs. Both helpers accept null, so the null-list cases stay guarded as before. For the year/month test, `isNotEmpty` on a string treats both null and "" as empty, which is what skipping padding cells needs.

For showing the dialog I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The sibling dialogs use it, and the show path sets `shown` only after the commit. Losing a dialog on a state-saved activity is preferable to crashing. The rest of the show path stays as it is: the `FragmentActivity` check, setting `shown = true`, and the dismiss listener that calls `resetShownFlag()`.

Edge cases to keep in mind follow from the grouping loop. At `i == 0` a "01" day must only open the first group and not emit an empty month. The last month must still be padded and added after the loop. `padMonthDays` must bail out on an empty list before touching `monthDays.get(0)`. `updateTopMonth` must return when the visible month has no days. Every one of these depends on the exact polarity of each check, so I need to map each `x`/`m` to the right `isNotEmpty`/`isEmpty` and not swap them.

A test should pin down the month grouping. Give it two months of days and expect two `CalendarMonthEntity` entries, each padded so its cell count matches the padding rule in `padMonthDays`'s comment. An empty input should produce nothing and not crash. The header should take the year and month from the first non-padding cell. Showing on a `FragmentActivity` should add a fragment tagged with the class's simple name and flip the shown flag. I should also check that other files still using the short forms get the same treatment.